The "Мои стейки" list on the staking screen is built from its own one-off pieces: a custom title strip, a summary box, a refresh header, a placeholder card, a muted body text and a simple stake card. It also keys each row on a `stakeId` field. It should instead look and behave like the rest of the app's shared UI, and key rows on the stake's `id`. The title, the counts (contracts, active, total in USD), a refresh control, the empty-state message and one card per stake should all stay. This keeps the screen consistent and aligned with the current stake data model.

Right now `ActiveStakesListBuilder` fills the LazyColumn in a fixed order. It starts with a spacer and `PageTitleStrip("Мои стейки")`, then a `StakesSummaryBox` that gets `stakes.size`, `activeCount` and `totalUsd`. Next comes `RefreshHeader(refreshTick)`, then an empty-state column holding `StakesPlaceholderCard` and `StakesMutedBody`. Last, one `StakeCardSimple` per stake, keyed by the string form of `stake.stakeId`. All of these helpers belong to this screen alone. The wider staking screen is being split into smaller pieces that lean on the shared `ui.components` package, so this list should follow the same direction rather than keep its own near-duplicates.

I map each piece to its shared counterpart. The title becomes `SectionHeader`, the placeholder becomes `EmptyStateCard`, and the stake row becomes `StakeCard` with the same horizontal padding. For the summary, `HorizontalMetricCards` takes label/value pairs. I pass "Contracts" from `stakes.size`, "Active" from `activeCount` and "Total" from `formatUsd(totalUsd)`. I still need to confirm that `formatUsd` is reachable from this file. The two counts stay separate on purpose, because the active count is supplied independently and can differ from the list size. I don't keep a dedicated refresh composable. A plain full-width `TextButton` that does `refreshTick.intValue += 1` is all the old header needed to express, and `refreshTick` is already a `MutableIntState`. The muted body becomes a plain `Text` with `textAlign = TextAlign.Center` and `onSurfaceVariant` colour, which is what "muted" meant. Those choices add imports for `MaterialTheme`, `Text` and `TextButton`.

For the keys, I switch to `stake.id`. That probably means the DTO no longer uses `stakeId`, and it also avoids the string wrapping. Uniqueness still matters here. If two stakes share an id, LazyColumn throws, so I update the comment to name `id`. The empty case is unchanged: with no stakes, `items` contributes nothing and the placeholder is the only content below the refresh control. I still need to check whether the old local helpers have other callers before deleting them.

A test should pin down four things. Tapping Refresh bumps the tick by exactly one. The metric cards show the list size and the active count independently. The empty-state text appears only when the list is empty. Rows are keyed by `id`, so a card keeps its state when the list reorders.